The PK handler in WelreZo reads and updates the session through a lowercase `clock` reference instead of the shared `Clock` session that the rest of the automation code and its tests use. It should act on that shared session so the new tests can drive it.

Today `handlePk` asks `clock.getSession()` for `remaining`, and when that is zero or below it calls `BaseQueue.enqueue(true)`. Otherwise, if `level` is `Status.RUNNING` and `mode` is `Status.ACTIVE`, it compares the session's `kills` and `deaths` with `Counter.targetKills` and `Counter.targetDeaths`. On a mismatch it calls `clock.setCounters`, pauses 500 ms and returns. The problem is the lowercase `clock`. The test setup resets state through the static `Clock.getSession()` and `Clock.setCounters(0, 0)`, so `handlePk` has to read that same static session. A lowercase reference probably does not resolve to it at all.

I could add a `clock` field to the base class that points at the session. That would leave two ways to reach the same state, so I am switching the calls to the static `Clock` accessors instead. The logic stays the same, including the `<= 0` bound, so a `remaining` of exactly 0 still enqueues. I still need to check other handlers for the same lowercase use.

A test should confirm three things. The handler falls through to the base routine when it is not running or active. In running and active mode, differing counters are set to the targets of 1 and 2 and the handler returns early. With `remaining` at 0, it enqueues.